Several calls in the vertex builder go through methods with unreadable names: `mfdoomagg`, `mfdoomagi`, `mfdoomYb` and `mfdoomZN`. One comment even says "around the mfdoomZN call". Readers can't tell that these check whether a vertex format has normals or a UV offset, allocate display lists, or issue a draw. The same names appear in the cloud renderer and other callers. These methods should have descriptive names that match what they do, so the rendering paths can be read and maintained. Behaviour must stay exactly the same.

In the vertex builder, `vertexformat.mfdoomagg()` sets `hasNormals`, which `normalsEnabled` then copies. `mfdoomagi(0)` sets `hasUvs`. `renderBuffer` branches on `mfdoomagg()` from the world renderer's format. The draw path calls `GlStateManager.mfdoomZN(drawMode, first, count)`, and the extra vertex attribute arrays are enabled before that call and disabled after it. The comment next to the draw names `mfdoomZN` too. From how they are used, these are a normal check, a UV-offset check by index, and a glDrawArrays wrapper. `GLAllocation.mfdoomYb` is, judging by the cloud renderer keeping one list id from it, the display-list allocator.

I'll rename them at their declarations to `hasNormal`, `hasUvOffset`, `glDrawArrays` and `generateDisplayLists`. I'll also rename `GlStateManager.mfdoomZO` to `callList`, because the cloud renderer and several other callers use it to replay a display list. I'll update every call site, including the comment in the draw path. I won't add aliases or wrappers that keep the old names, since that would leave two names for one method. Other unreadable names such as `mfdoomZB`, `mfdoomYd` and `mfdoomYu` stay as they are for now. I know too little about them to name them correctly.

This is a pure rename. Arguments, return values and call order don't change, including the literal integer arguments at the guard-branch call sites. The compiler has to catch any call site I miss, so a full build is the main check. Anything that looks these methods up reflectively by name still needs a search. A render smoke test should show normals, UVs, clouds and display-list drawing behaving as they did before.